The hot-start splash ad tests repeat the same setup in two places: launch the main activity, let it settle, send it to the background, move the last-active time back some minutes, then bring it forward again. The only difference is the number of minutes. This duplication makes the tests harder to read and easy to let drift apart. The two tests should share one setup, with the elapsed time as the only thing that varies.

Today `comingBackAfterTheWarmIntervalShowsTheAdUntilItEnds` and `noHotSplashWithinTheWarmIntervalOrWithoutAnAd` each open with the same five steps. They call `launchMain(true)` and `idle(700)`, then `pause().stop()` on the controller. They set `ActivityBase.mCurrentTime` to now minus N times `SplashAdManager.MILLISECOND_ONE_MIN`, and finally call `start()`. N is 16 in the first test and 14 in the second, so the pair sits on either side of the warm interval. I'm pulling this into a private helper that takes the minutes as an int. It fits the class's existing helpers like `idle` and `started`. A JUnit parameterized test would not work, because the two tests assert different things after the return.

The behaviour has to stay exactly the same. The order of the calls, the 700 ms idle, and writing `mCurrentTime` before `start()` all remain. The first test still calls `idle(0)` afterwards, and the second still checks `started(...)` directly with no idle in between. Neither test uses the controller after `start()`, so the helper can return nothing. The minute values stay at 16 and 14, one above and one below the boundary, so both tests still fix where the hot splash starts to appear.